Under Robolectric, the app's Retrofit replies are not delivered on the main thread the way they are on a device. The sign-in and onboarding tests that wait for screens, toasts or activity starts after a server reply therefore do not act like the real app. Replies should reach the main thread as they do on Android.

TestApp lazily starts a StubServer on a free port and puts its address in the `ebt.base_url` setting, which ApiManager reads. Under Robolectric, Retrofit chooses its platform by the VM name. On a device that name is "Dalvik", and Retrofit then sends callbacks to the main thread. The host JVM reports a different name, so Retrofit probably runs callbacks on its own threads. The login and password tests then touch fragments and toasts from the wrong thread, or their waits never see the change.

I don't want to change `java.vm.name` for the whole run, because other libraries and Robolectric itself may read it. So I set it to "Dalvik" only while retrofit2.Platform is first loaded with Class.forName, which is when it picks the platform. A finally block puts the old value back. This has to happen before ApiManager builds Retrofit, so I attach it to the server's lazy start. One edge case: if Platform was already loaded earlier, the trick does nothing. Tests such as signInKeepsTokenAndTabsLoadHome and forgotPasswordChecksEmail should show the reply-driven screen changes and toasts.